If the add-card request finishes successfully while the 3-D Secure add-card screen is paused, the success result is thrown away and the user never sees that the card was added. A success that arrives while the screen is detached should be held and shown as soon as the screen resumes.

Right now TSDAddCardPresenter keeps one view reference. The activity attaches in onResume, and probably detaches when it pauses. When the add-card call succeeds, the onSuccess callback calls view.onAddCardSuccess only if the view is non-null. Otherwise it drops the response, and the code comment says so. A user who backgrounds the app during authentication comes back to a screen that never moves on, even though the card was added on the server.

My fix is to store the response in a field on the presenter when there is no view. In attach, if a non-null view arrives and a response is waiting, I clear the field before calling onAddCardSuccess, so the result goes out once and a repeated attach cannot deliver it again. I keep only the latest success and leave failures as they are, since this is about a success being lost. A test should cover three things: a success with the view detached is delivered exactly once on the next attach, attaching null keeps it pending, and a success with the view attached is delivered right away. The activity's comment also needs updating.